The "my feed" screen lists only the signed-in user's own events, so a new or quiet user sees little or nothing. The tutorial feed pages through every event with no filter at all. My feed should show recent activity, and the tutorial feed should offer only fart events that fit the tutorial, with paging kept.

Today fetchMyFeed hands fetchFeed an anonymous QueryModifier that only adds whereEqualTo("user", fetchLoggedInUser()), so the feed is limited to the current user's ref-user events. fetchTutorialFeed hands fetchFeedByEvents an anonymous modifier that only sets skip and limit, so any kind of event can end up in the tutorial. I want both rules to live in named modifier classes, RecentRefUserEventsQueryModifier and TutorialFartEventsQueryModifier. Both receive this data access, probably so they can look up the user or related rows themselves. Keeping them out of inline anonymous classes also lets me test them apart from the screens.

The tutorial modifier still has to apply skipRecords and limitRecords, or paging breaks. The recent-events modifier probably needs a sensible ordering and a cut-off for what counts as recent. It should also behave when no user is signed in. The fetchFeed and fetchFeedByEvents signatures stay as they are. A test should sign up several users and check that my feed shows events from other users, newest first. It should also check that the tutorial feed returns only fart events and honours skip and limit.